The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, AdView, Button or NumberPicker. The casts are now redundant and add clutter, and the IDE flags them. I want them cleaned out of the weight screen and the other activities so the setup code reads plainly. Behaviour must not change.

In onCreate, WeightActivity looks up adView, toolbar, saveButton, weightPicker and gramPicker with findViewById and casts each result to its concrete type. The project's activity base probably declares findViewById generically already, so the return type is inferred from the field it is assigned to and the casts do nothing. I only drop the casts and keep the field types. That keeps the field declarations as the single source of truth, and it needs no new helper or binding scheme. Where the target view type doesn't match the layout, the failure still happens at runtime when the value is assigned. The timing is unchanged and only the source gets simpler.

The same cleanup goes across the sibling activities: BPValues, Records, the bar, line and independent graph screens, and others. In the line graph screen I import LineChart rather than spelling out its fully qualified name. In the bar graph screen I can also remove the (BarData) casts on getData(). The (BarDataSet) casts on getDataSetByIndex stay, since that method returns the interface type. There is no new behaviour to test, so a clean compile and a quick launch of each screen are enough.